The session singleton keeps the id of the content item currently open in a field exposed as the "base URL", even though it never holds a URL. Detail screens for audio, video, PDF and notifications set it when an item opens and read it back to key pending submissions, download records, the downloads flag and the cid passed to the comments screen. The misleading name invites someone to store a real URL there or to treat it as one. Every use across the app should refer to it plainly as the current content id, with behaviour left exactly as it is.

Today this activity writes the open item's cid into `SessionState` through `setBaseUrl` in two places. One is when a notification intent carries "activitytolaunch", where the value is then also saved to "cidInfoPref" through `Utils.saveOpenedContentPrefs`. The other is when the user taps the "you might be interested" section, where `youMightLikeCid` is stored together with `setData`. It reads the same value back through `getBaseUrl` in four places. It keys `getPendingSubmissions` for survey and form content against "ContentAccessed.aspx". It is the fallback cid for the comments intent when `currentData.getCid()` is empty. It is the key for `insertSaveToDownloads` in `saveDownloadRecord`. And it is the key for `setIsDownloads` after a successful save. Every one of these values is a content id, and nothing passes it to a network call as a base address.

The problem is only the name. A field called base URL that holds a cid misleads anyone reading `DbManager` calls keyed on it, and it makes it easy to set a real URL there by mistake. That would quietly break download records and pending-submission lookups. So I am moving every caller to a getter/setter pair named for what the value is, `getCurrentCid` and `setCurrentCid`, on `SessionState`.

I am renaming rather than adding a second field alongside the old one. Two fields would let the writers and readers drift apart, for example one screen setting the new field while another still reads the old one. That would give an empty or stale cid in the comments fallback or in the downloads table. Because the value is shared across activities, the switch has to be complete. This means VideoScreenActivity, PdfViewerScreen and NotificationActivity, which already move in step, plus any other callers that still need a look. If I remove the old accessors from `SessionState` outright, the compiler will find any I miss. That is better than leaving them deprecated, because a leftover `setBaseUrl` call would probably compile silently and write to a field nobody reads any more. I also need to check that whatever backs the field keeps the same storage. If it is saved across process death, renaming a storage key would lose the value on upgrade.

The behaviour has to stay the same in the edge cases. The "activitytolaunch" branch runs only when the intent has extras and that key. In the related-item path the cid must still be set before `setData` and before "cidInfoPref" is rewritten, since the next detail screen reads from there. The empty-cid fallback for comments still depends on the session value having been set earlier by the opening screen. I will also update nearby comments, such as the one in VideoScreenActivity's `loadCidInfoFromPrefs` doc and the PdfViewerScreen fallback note, so they no longer say "base URL".

A test should pin down the round trip. Setting a cid through `setCurrentCid` and reading it through `getCurrentCid` returns the same string. Opening a detail screen from a notification extra leaves that cid in the session, and `saveDownloadRecord` then writes the download row under that cid. A comments launch with an empty `currentData` cid should carry the session's current cid in the intent.